Calling createSubtitleNumWithText or addSubtitleTextWithText with a null text currently passes that null straight into dom4j's addText on the new child. Instead, a null text should yield an empty SubtitleNum or SubtitleText element. This keeps these builders consistent with the other "with text" builders in the model.

Right now both SubtitleImpl builders add a child element and then call addText(nodeText) unconditionally. When nodeText is null, that null reaches dom4j. Some comments elsewhere in the codebase warn that dom4j's addText may reject a null value, so a null caller argument could fail at this point. That failure would come after the child is already attached to the parent. It would be better to get an empty element back. Here the parameter is already a String, so the String.valueOf wrapping seen in sibling classes isn't needed.

The fix is to guard the addText call with a null check. I prefer that to substituting an empty string, because an empty-string text node is not quite the same thing as no text at all. The same guard is going into the sibling Impl classes, so this file should follow that convention. For a non-null argument, including an empty string, the behaviour does not change. A test should check two things. A null argument returns a wrapper whose element has no text and is still attached under Subtitle. A normal string still appears as the element's text.